In the wallet test class, the helper that waits for the next alert dialog returns a plain Dialog. Every caller immediately casts the result to AlertDialog before reading its message. These casts are noise and repeat at each call site. The helper should hand back an AlertDialog directly, so the tests read cleanly and the type is stated in one place. Test behaviour should stay the same.

Today awaitDialog(Dialog before) idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and differs from before. It then returns that same latest alert dialog, but its declared return type is Dialog. So walletHomeShowsTheBalanceAsksForAPayPasswordAndOpensItsSettings casts it to AlertDialog to assert "请设置支付密码". The withdraw helper also casts before passing it to shadowOf and calling getMessage(). The value really is an AlertDialog, since it comes from getLatestAlertDialog, so the casts never do any work. They only cover a return type that is wider than it needs to be.

I'll narrow the return type to AlertDialog and drop both casts. The parameter stays Dialog, because the reference comparison works with any Dialog and callers pass whatever they captured earlier, including null. I'd rather not keep casting at call sites or add a separate typed wrapper; one signature change is simpler. Once the return is typed, shadowOf resolves to the alert-dialog shadow, so getMessage() keeps working. There are no other changes in behaviour. The existing tests exercising the pay-password prompt and the withdraw message already pin this down, so compiling and running them is enough.